Calling setAdapter(null) on the pull-to-refresh list does not empty it. The RecyclerView keeps its internal wrapper, so old rows can stay on screen. Passing null should detach everything and leave the list with no children, as a plain RecyclerView does.

Right now BaseRecyclerView.setAdapter always ends by handing wrapAdapter to super, whatever adapter was passed in. When the caller passes null, the wrapper's wrapped adapter is set to null, but the RecyclerView still holds the wrapper. So the list probably never goes through the null-adapter path that drops its children. That is why a caller who clears the adapter can still see the old item views. The smallest fix is to pass null to super when the incoming adapter is null and keep passing the wrapper otherwise. I want to keep the existing behaviour of calling super even with the same wrapper, because that re-registration forwards the observer to the newly wrapped adapter. The comment needs rewording to match.

The test should use the SwipeMenuRecyclerView from the refresh view, call setAdapter(null), let layout settle, and assert zero children. I still need to check that getWrappedAdapter and the footer handling cope with the RecyclerView holding no adapter. A later non-null setAdapter also has to re-attach the wrapper correctly.